The cheque-ordering presenter for corporate accounts imports the corporate data repository and retail client from a lowercase `corporate.dataservice` package, which does not match the `CORPORATE.dataservice` package the other presenters are moving to. On success it calls `hideLoading()` rather than the shared content-display method. It should compile against the same package and use the same view-state vocabulary as the rest of the presenters.

Right now AccountOrderChequesCorporatePresenter pulls CorporateDataRepository and RetailClient from eu.fendavia.iBanking.mobile.APS.corporate.dataservice. The other presenters are being pointed at CORPORATE.dataservice: the portfolio, account details, currency exchange and standing order presenters each currently reach those classes through a different package. So the lowercase import probably no longer resolves, and I am switching to CORPORATE.dataservice. In both success callbacks, the Boolean one that feeds setData and the List<aoService> one that prepends a blank entry, the presenter calls getView().hideLoading(). The sibling presenters settle on showLoading, showContent and showError, so showContent() replaces hideLoading() here too. The isViewAttached() guards and the blank aoService with service type -1 stay as they are.

Switching methods only works if the view interface this presenter is typed against declares showContent(). I still need to check that. If hideLoading() is also used elsewhere, its callers may need the same change. A presenter test with a mocked view should verify two things: showContent() runs before setData on both success paths, and nothing touches the view once it has detached.